Three test classes, StartTest, ListsTest and MealPlanTest, each check in their own copy that opening something starts the recipe page for the right recipe. Each copy takes the next started activity, checks it is RecipeActivity and reads the "numRecipe" extra. If the extra key or page class changes, all three must be edited by hand. One shared check is wanted.

Today the same three steps appear inline in three tests. Each takes shadowOf(app).nextStartedActivity, asserts the component class name equals RecipeActivity, and reads the parcelable "numRecipe" extra with IntentCompat.getParcelableExtra as a Recipe to compare its id. StartTest does this inside its loop over the key and link intents, ListsTest does it in assertOpens, and MealPlanTest does it after clicking the footer card. The only part that differs is the expected id. The shared test helper file already has small assertion helpers next to texts, such as assertShows. So the natural place for this check is a top-level assertRecipePageStarted(id: Int) in that file. That file needs imports for IntentCompat and assertEquals.

The helper takes just the id, not the Recipe, because StartTest only has an id. I keep each caller's own setup in place, such as the settle wait in MealPlanTest, so the helper still only reads the next started activity and does no waiting. The non-null assertions stay as they are. Once the copies are replaced, MealPlanTest no longer needs its IntentCompat and Recipe imports. The imports in StartTest and ListsTest still need a look. Behaviour of the tests must not change.